On the saved-statuses screen, deleting several selected statuses goes wrong as soon as one file cannot be deleted. A later successful delete ends the whole operation: the remaining files stay on disk, the list is not updated, and no error toast appears. The "select all" box has three problems. It counts towards an interstitial even when the app ticks it itself, not only when the user taps it. It also selects the "Native" ad entries. And it does not bring up the action bar. Deleting should carry on past failures. Select all should pick only real statuses, show the actions, and count only real taps.

In the delete confirmation in MyStatusFragment, `status` starts at -1, becomes 1 on a successful delete and 0 on a failure. When a delete succeeds after an earlier failure, the loop hits `return`, which leaves onClick entirely. Every item after that point is never tried. Whatever follows the loop, probably removing `movedList` from the adapter and picking the toast from `status`, never runs. The fix is `continue`: the deleted item is still recorded, and `status` stays 0 so the failure toast wins. The other fragments have the same pattern, and the recent-status save loop does too, so I am changing all of them the same way.

The select-all listener bumps `AdManager.pendingState` and calls `showInterstitial` before the `isPressed()` check. The code calls `selectAllBox.setChecked(true)` itself, which fires the listener again whenever it changes the box, so a tap that unticks the box and leads to a re-select counts twice. It could also count when the box changes for other reasons. I move both calls inside the pressed branch instead of trying to suppress the listener around `setChecked`. The comments already rely on isPressed to tell user taps from programmatic changes.

The status list can hold ad placeholders whose `text` is "Native". Today select all marks them selected and puts them in `selectedItems`, where the delete loop would treat "Native" as a file path. I skip them in two places. In the "any unselected" scan, an unselected ad must not force a re-select. In the select loop, they are not added. The deselect loop may keep clearing every entry, since clearing an ad's flag does no harm. I also make `actionLayout` visible after selecting all. Otherwise the delete button probably stays hidden when selection starts from the box rather than from a cell.

A test should enable the native ad, tick one cell, and then tap select all with the box pressed. It should check three things: the selection size leaves out the ad entry, one file removed beforehand yields the "Could not delete the file" toast, and the other files, including the last listed, are really gone. It should also check that the adapter count shrinks, the action layout goes back to GONE, and `pendingState` rises by exactly one for the tap.